The test helper that swaps one endpoint's data on the backend stub only accepts a JSON array. Screen tests cannot serve a page object without rows, or a null result, for the "more" screen's course and exam lists. Those responses need covering so empty or missing data is exercised.

Right now useDataWith takes a JsonArray. It loads the stub data, removes the endpoint, and, when items is non-null, puts the new value back. That fits list endpoints returning arrays. But course/listUnexpiredStudyPlansNew.do returns a paged object, and I want to serve an empty JsonObject there. For exam/getMyExamListNew.do I want JsonNull.INSTANCE. Neither is a JsonArray. Widening the parameter to JsonElement covers arrays, objects and JsonNull in one signature. That is simpler than adding overloads, and existing callers passing a JsonArray still compile.

There is a subtlety. A Java null still means "remove the endpoint", while JsonNull.INSTANCE is a real element, so it is probably stored as an explicit null value. The two need to stay distinct. The Javadoc should read "replaced" rather than "emptied", and the import switches from JsonArray to JsonElement. The new test should pin down that each "more" screen shows zero rows, turns load-more off, and raises no toast.